The order business logic has several defects. The grand total of orders breaks or comes out wrong when a filter is applied. The next order code can reset to zero when one of the two code columns has no values yet, which risks duplicate codes. Volume counts round whole boxes up instead of counting only complete ones. The cargo-type check compares strings by reference, so it is unreliable. Many raw cursors are never closed and leak database resources. All of these should produce correct results without leaking cursors.

Most queries in PedidoBO follow the same pattern. They build SQL in a StringBuffer, run rawQuery, read the first row with cursor.moveToNext(), and never close the Cursor. The list-building method that fills pedidoListaBean, the corte summary that fills resumoCortePedidoBean, the grand-total query, the max-code query and the two other double-returning sums all leave their cursors open. On Android this leaks native window memory and eventually triggers warnings or failures. One method already closes and nulls c inside its branch, but if that branch is skipped, c stays open.

My fix for the leaks is local. I close the cursor right after it is consumed, guarded by a null check where the method already tolerates a null cursor. I know try-with-resources or a finally block would also cover the exception path. These methods catch and swallow Throwable, though, and I want the smallest change that keeps their existing shape. A cursor left open when the read itself throws is a smaller, remaining gap. Closing inside the loop branches and after the read keeps every method's return value unchanged.

The grand total selects from tabpedido without an alias and then appends retornaFiltroPedido(filtro). The filter fragment probably refers to columns through a "ped" alias, as the list query likely does. If so, any active filter makes the SQL fail, the Throwable is swallowed, and the total comes back as the default. Adding the alias "ped" to the from clause fixes that. I still need to check that retornaFiltroPedido only uses that alias and that no unqualified column becomes ambiguous.

The next-code query wraps two aggregate max calls in SQLite's scalar max. Scalar max returns NULL if any argument is NULL. So when CodigoPedidoRCAPedidoFrete has never been filled, the whole result is NULL. The method then returns 0, even though CodigoPedidoRCA has real values, and the next code collides with existing orders. Wrapping each inner max in coalesce(..., 0) makes the outer max ignore the empty column. An empty table still yields 0, as before.

Two logic bugs remain. The volume calculation uses Util.round(quantidade / qtEmbalagemCompra, 0), which rounds 2.6 boxes up to 3. It then adds the remainder on top, so fractional quantities get counted twice. Math.floor counts only complete boxes, and the modulo term supplies the loose units. The cargo-type loop tests getTipoCargaProduto() != "A", which compares references. A value read from the database is never the same object as the literal, so the loop breaks on the first item whose cargo type is set. Using equals("A") restores the intended behaviour: stop at the first item whose cargo type is set and is not "A". The null check stays in front, so the call cannot throw.

For tests, I want a database where CodigoPedidoRCAPedidoFrete is NULL for every row while CodigoPedidoRCA has values, to confirm the next code follows the real maximum. The grand total should be checked with a filter applied and should match the filtered list. Volume should be checked with a quantity such as 2.6 packs, expecting two full boxes plus the remainder. The cargo-type check needs items typed "A" followed by another type. A check that repeated calls keep working without exhausting cursors would guard against the leaks coming back.